The private comparator classes inside the `TableSorter` implementations have names that don't match what they compare. The sorter ordering tables by blinds uses comparators named after "min bound" and "max bound". The average-pot sorter's comparators are named after "area". The table-name sorter's comparators are called "Blinds" comparators. Anyone reading or extending the lobby sorting code is misled about what each sort key is. Please rename these comparators so each name states the field it compares. Sorting behaviour must stay exactly the same.

Each sorter implementing `TableSorter` has a `sort` function that takes `allTables` and an `ascending` flag. It picks an ascending or descending private comparator and returns the result of `sortedWith`. The logic is fine, but the class names are wrong. In the blinds sorter, `AscendingMinBoundComparator` and `DescendingMinBoundComparator` compare `stack.small`, and the MaxBound pair compares `stack.big`. "Bound" says nothing about blinds. The next sorter uses `AscendingAreaComparator` and `DescendingAreaComparator`, which by that sorter's purpose are meant to order by average pot; "area" fits nothing in a poker lobby. Worst of all, the sorter that compares `o1.tableName` to `o2.tableName` uses classes called `AscendingBlindsComparator` and `DescendingBlindsComparator`. Someone searching for the blinds comparator lands in the name sorter.

The fix is to rename each class after its key and leave every body alone. MinBound becomes SmallBlind, MaxBound becomes BigBlind, Area becomes AveragePot, and the misnamed Blinds pair becomes Name. I could instead replace the classes with inline `compareBy`/`compareByDescending` lambdas, or merge the two blind comparators into one `thenBy` chain. That would change how the blinds ordering is built, though, and this task should only fix names. Every comparator is private and constructed only inside its own sorter's `sort`, so renaming the class and its constructor call together is enough. Nothing outside the file can refer to them.

I need to keep the blinds sort's structure exactly as it is. It sorts by the big-blind comparator first, then re-sorts by the small-blind comparator. Because `sortedWith` is stable, small blind becomes the primary key and big blind breaks ties. After the rename, the call order must still be BigBlind first and SmallBlind second, in both the ascending and descending branches. Swapping them while renaming would silently change the ordering. The descending comparators must also keep their reversed arguments, `o2` before `o1`.

One more thing to check is whether the new names collide with anything. Each sealed implementation holds its own nested private classes, so two sorters can both have an `Ascending...Comparator` without clashing. The new names are also distinct from each other. I'll also grep the project for the old names in comments, documentation, or tests that refer to them by string, since a compiler won't catch those.

Since behaviour shouldn't change, existing sorting tests should pass untouched. If coverage is thin, a useful test builds a few `LobbyTableView`s where small blinds tie but big blinds differ. It should assert the ascending and descending blinds orderings, confirming small blind is the primary key and big blind the tie-breaker. Parallel tests should cover table-name ordering both ways and average-pot ordering both ways. Those would catch any accidental swap during the rename.